Two methods in OrderEditActivity take a boolean parameter named just `b`, so a reader cannot tell what the flag means without tracing every caller. These are checkOrderPreviewCreditDebitLabel and openTradingSettingsActivity. Give each parameter a name that says what it controls, so the code is easier to read and maintain. Runtime behaviour must not change.

In checkOrderPreviewCreditDebitLabel the flag decides whether the credit/debit label is computed at all. When it is true, creditDebit stays NONE. When it is false, and the order is a bag with a non-null m_dataHolder, the value comes from ViewUtils.getCreditDebit using the side and the preview amount. That reads as "we are still waiting for the preview", so I'm naming it awaitingPreview. I'll probably check a caller or two to confirm that meaning.

In openTradingSettingsActivity the flag is passed straight into TradingSettingsActivity.openSpecificTickerPreset next to the conid and request code. I'll name it oppisim to match what that target method's parameter appears to represent. I'll check the declaration to confirm, though the abbreviation itself is unclear.

Both are private or public method parameters, so renaming them changes no signatures and no callers. Logic stays identical, and existing behaviour tests need nothing new beyond still compiling and passing.